The gradient picker for text does not work properly. It restores its selection from the border width value, and a pick is written into the gravity value. The text's gradient choice is therefore never saved or shown again. Picking a gradient should store it, and reopening the screen should highlight that same gradient.

At the moment, GradientScreen reads its starting selection with sticker.getBorderWidth() and passes that number to gradientAdapter.selectByResId. When the user picks a gradient, the screen writes it with sticker.setGravity(...). The number it writes is the resource id at selectedPosition, or 0 when gradientResIds is null or the position falls outside the array. So one accessor pair handles the read and an unrelated pair handles the write. The value never makes a round trip, and the gravity field gets corrupted along the way. The StickerText interface is being changed at the same time to name each property for what it holds, and it now has getTextGradientResId and setTextGradientResId. I'll use that pair on both sides and leave the guard expression alone. It still assumes gradientAdapter is non-null when writing.

Other screens that rely on mismatched accessors need the same treatment. The test comparisons already move to matching names. I'll also check that TextSticker's implementations of the two accessors store and return the same field without running it through a range mapping. A test should pin down three things. First, picking position N and then reading getTextGradientResId returns gradientResIds[N]. Second, an out-of-range position writes 0. Third, reopening the screen selects that same position.